The incoming location message row no longer matches the regenerated view binding for its layout, or the renamed message model types that the shared location holder now expects. It needs to build again against those and keep behaving as it does today: the map, time, swipe and reply views are wired as before, and nothing extra is bound.

Right now `IncomingLocationMessageHolder` passes `binding.root` to `BaseLocationMessageHolder`. It also takes `incomingLocationContainer`, `tvTime`, `swipeLayout` and `incomingLocationImage` from the binding, and overrides `bindItem` with `MessageListItem.User.LocationMessage` and `MessageListItem.StatusInfo?`. The base class's `bind` and abstract `bindItem` are moving to `MessageListItem.User.Location` and `MessageListItem.UserMessageItem?`. The binding's fields have also been renamed. So the current override no longer matches, and the old binding references no longer resolve.

The fix is a straight remap: `rootView` for the root view, `replyContainer` for the container, `timeText`, `swipeContent` and `userMap`, plus the new type names in `bindItem`. I keep the eagerly initialised properties rather than switching to getters like the outgoing holder uses. That is fine because the base waits until the first bind, after construction, to attach listeners. `bindItem` stays empty, and `statusInfo` is still ignored. The one thing I want to confirm in the layout is that `replyContainer` really is the rounded bubble. The name is unclear next to `replyView`, and `container` feeds both the long-click `views` list and the base class's `CorneredViewGroup` handling. A test should bind a `Location` item with and without a location and check that the map, reply and time views behave as before.